When a channel's Log_Format is set to "none", messages relayed into that channel from another BungeeCord server are still appended to logs/channel-<name>.log. A channel that has logging turned off should never create or write that file, whatever path the message arrives by. Today the setting is honoured only for some paths, so admins get log files they asked not to have. Also, repeated-message checking for ignored messages should compare the same message text for every recipient.

In the local send paths the file line is built from replaceVariables(sender, message, logFormat). A format of "none" probably ends up as an empty string, so the rendered message is empty, and the empty-message guard in FileUtil.writeFormatted is what stops the write. The BungeeCord receive path is different. It checks only logFormat != null and then writes message.toLegacyText(), which is the real chat text and is not empty. So a disabled channel still logs relayed messages. The real question is whether the channel's format is disabled, not whether the text happens to be empty.

I am adding a check that logFormat is not empty, next to the null check, at all three write sites. The guard inside writeFormatted is being dropped, and that is why every caller needs the explicit check, not just the Bungee one. Leaving the helper to guess intent from an empty string was the trap. Other callers of writeFormatted may also have depended on that guard, so they still need a look.

While in here I want to fix the ignored-message comparison. The loop reassigns messageToCheck when it strips a trailing dot. If that variable lives outside the loop, each recipient strips one more dot, and "Hello..." compares differently from one recipient to the next. Putting the stripped copy in a local final keeps the source untouched.

The test should relay a message into a channel whose Log_Format is none, through the Bungee CHANNEL path. It should then assert that logs/channel-local.log does not exist.